The SMS code screens let the "get code" button be pressed again while the resend countdown is still running, which starts a second countdown on top of the first. Resend should be offered only once the countdown has run out, and the button should stay disabled until then.

Right now the tests work around the overlap. Before clicking btn_get_code a second time they call Flow.stopTimer, and the comment says a resend starts another countdown without stopping the running one. That hides the real defect: the button is not disabled while mResidueTime counts down. Probably the activities set the button text, such as "59秒后重发", but never toggle enabled. The fix itself belongs in the screens and is not in this test file.

The tests should then state the intended behaviour. The button is disabled right after the first send. A helper sets mResidueTime to 1 so the last tick runs naturally, then waits until the button is enabled again. I prefer that to stopping the timer outright, because it exercises the screen's own re-enable path instead of bypassing it. The same pattern applies in PayPwdTest, and BindMobileTest gets matching disabled checks.